The simulator's GUI tests miss two kinds of bug. The Net Device Configuration dialog accepts any local port that parses as a number, so zero, negative values or values above 65535 are stored and fail only later when the device binds. The tests also have no way to tell whether saving a program leaves its file open, or whether each network write leaves a socket behind. The dialog should refuse out-of-range ports with the same error it shows for non-numeric ones, and the tests should be able to detect leaked files and sockets.

The test fixture's netConf helper opens the dialog, types "port" into the local port field, presses OK, and expects the "Please, enter a positive value for Local and Remote Port fields" error before it enters the real values. That covers only a port that fails to parse. Once checkSanity in NetConfPane also refuses ports outside 1-65535, the helper should check those refusals too. I run the same steps in a loop over "port", "-1" and "65536", so a value below the range and the value just above it are covered. After each error is dismissed I look the dialog up again, as the current code already does. The text fields are found once, before the loop, and the lambdas reuse them.

For the leak checks I add openFiles, which lists the targets of the links in /proc/self/fd. That gives file paths and "socket:[n]" entries without any hook in the production code. This only works on Linux, and I accept that for these tests. A descriptor can close while the listing runs, so readSymbolicLink can throw; I skip that entry and keep listing.

MainClassTest will use openFiles to check that the canonical path of the saved file is no longer open after saveFile returns. It will also check that the count of "socket:" entries is the same before and after twenty NetDevice writes. The count is only meaningful if nothing else opens sockets during the check, which probably holds inside that test block. The saveFile and socket fixes themselves are in ProcessorClass and NetDevice.